The ItemList lookup for a scope node's position is named indexOf2, an odd name that hides what it does and does not match the familiar List.indexOf. Callers should be able to ask a list for a node's position by the plain name indexOf, with the same behaviour as today.

ItemList declares indexOf2(ScopeNode), documented as the position of the given scope node in the list. ListNode implements it by delegating to the backing List's indexOf, so it returns -1 when the node is absent. Callers in SecondaryArray, ArrayEntity2 and ReferencedViewSource rely on that: they test index >= 0 before removing a scope, return -1 from getElementIndex, and treat a hit as a duplicate. Why the method carries the "2" suffix is unclear. It makes call sites harder to read.

I'm renaming it to indexOf in the interface and in ListNode, and updating every caller. I prefer this to adding indexOf alongside indexOf2, because two names for the same lookup would invite drift. Other ItemList implementations and any remaining callers still need a look so nothing keeps calling the old name. Tests should confirm that a present node returns its index, an absent node returns -1, and removeElementScope still ignores unknown ids.